The facet-merging switch in ConstrainingFacet dispatches on bare integer class ids such as 63, 64, 70, 71 and 293. Nobody can tell from the code which facet each case handles, and if a facet's id is ever renumbered the switch silently routes it to the wrong slot or drops it. The same magic numbers appear in the min/max and digits merge code. The cases should name the facet classes they mean, so the dispatch is readable and stays correct if ids change.

Right now the merge switch in ConstrainingFacet sorts incoming facets into slots by raw numbers. 63, 66 and 69 go to m_lengthFacet. 64, 65, 67 and 68 go to m_minMaxFacet. 70 goes to m_patternFacet. 71, DigitsFacet.CLASS and 62 go to m_digitsFacet. 293 goes to m_whiteSpaceFacet. Each slot either merges into the facet it already holds or stores a copy. The digits group already mixes one named constant with two literals, which shows the naming is simply incomplete.

I will replace each literal with the CLASS constant of the facet it stands for. That means LengthFacet, MaxLength and MinLength for the length group. It means MaxExclusive, MaxInclusive, MinExclusive and MinInclusive for the range group, then PatternFacet, TotalDigits and FractionDigits, and WhiteSpaceFacet. Which number maps to which class I take from the facet classes themselves. The min/max merge comments (64 maxExclusive, 65 maxInclusive, 67 minExclusive) and the DigitsFacet merge pairing of 62 with mergeFractionDigits and 71 with mergeTotalDigits back up part of that mapping.

A local table of constants would just move the magic numbers somewhere else. Using each class's own CLASS field keeps one source of truth. Those fields have to be compile-time constants for a switch, which I still need to check for each class. Two facets sharing an id would now fail to compile as duplicate case labels, which beats silent misrouting. The same replacement belongs in the MinMaxFacet merge and in DigitsFacet.merge so all three switches agree. Behaviour should not change. A test should feed each facet kind through merge and check that it lands in the expected slot and that a second facet of the same kind merges rather than overwrites.